Sharing a poster through ShareUtil.sharePoster does not deliver the poster. The share goes out without the poster details because the content bean never has shareType "4". A poster share should carry the poster bean, and beans with no share type given should be treated as posters.

Today sharePoster builds a ShareContentBean from posterUrl, title and introduce, sets url and thumbnail afterwards, and never sets shareType, which defaults to null. The comment in the method says jumpSharePoster attaches the SharePosterBean JSON only when shareType is "4", so the poster bean is probably dropped every time. I want to fix this at the bean, not at this one call site. Defaulting shareType to "4" means any bean built without an explicit type counts as a poster. I am also moving url into the fourth constructor slot and making path a plain field, so the link can go in through the constructor instead of being set afterwards.

Because both ShareContentBean and SharePosterBean change their parameter order, every positional caller, this one included, has to be checked argument by argument against the new order. The parcel write order has to match the read order. For ShareContentBean that means url fourth and path fifth. SharePosterBean's parcel constructor still needs a look. Other callers of ShareContentBean that relied on a null shareType also need review. A test should check that a poster share reaches jumpSharePoster with shareType "4". It should also check that title, link, icon and poster URL each land in the intended field of both beans, and that a parcel round trip keeps every field intact.